Tapping the favorite toggle on a word changes a daily sentence's favorite flag, and toggling a sentence changes a word's. The wrong table gets updated, so both favorites lists show the wrong items. Each toggle should affect only its own kind of item.

In the content provider, the private `setWordFavorite` and `unsetWordFavorite` helpers call `dictionary.setSentenceFavorite` and `dictionary.unsetSentenceFavorite`. The sentence helpers call the word methods. The pairs are simply crossed. In this database class, the methods that clear a favorite are named `clearSentenceFavorite` and `clearWordFavorite`, which do not match the provider's set/unset wording. That mismatch probably helped the crossing go unnoticed. I'm renaming them `unsetSentenceFavorite` and `unsetWordFavorite`, so each provider helper forwards to the method with its own name and a crossed call is easy to spot. I'm also renaming the sorted queries, `getFavoriteSentencesSorted` and `getFavoriteWordsSorted`, to `queryDailyFavorites` and `queryWordFavorites`. Any callers of the old names still need a look and an update.

The unset methods take `newsidOrID`, and the adapter passes a row id. I need to confirm that the id matches the right table, `words_dict` or `daily_sentence`. The word adapter also moves to the renamed URI constants. A test should check that setting and unsetting a word favorite through the provider changes only the `words_dict` row, and that the same holds for sentences and `daily_sentence`.